The tokens grid view carries leftover noise: a redundant cast of the grid adapter when building the drag-and-drop touch callback, an import that exists only for that cast, and a non-null assertion on the OTP text view that already isn't nullable. We want this Kotlin cleaned up without any change in behaviour, so it reads idiomatically and stops producing compiler warnings.

In TokensGridView, the drag callback is built as SimpleItemTouchHelperCallback(tokensGridAdapter as RecyclerAdapter?). I expect TokensGridAdapter already satisfies what the callback's constructor wants, so the cast adds nothing. It only weakens the type to nullable, and it is the only reason RecyclerAdapter is imported. maskTokenUI calls txtTokenOtp!!.visibility, while the same property is presumably declared non-null elsewhere in the class, which makes the !! redundant. I'll pass the adapter straight in, drop the import and drop the !!.

Before that, I need to confirm two things. The callback constructor's parameter must accept a TokensGridAdapter, whether as the interface type or nullable. txtTokenOtp must really be non-null where it is declared. If either fails, the build will say so, so the risk is low. Runtime behaviour doesn't change: ItemTouchHelper still attaches to tokensGrid, and masking still sets View.INVISIBLE. This is the same kind of tidy-up as swapping takeIf-and-cast for as? and dropping the redundant toInt() calls elsewhere. No new test is needed beyond compiling and confirming that drag reordering and OTP masking still work.